When the parameters change, either through the parameter panel or because a map browses the zonings, the details panel keeps showing the unit under the mouse with its old values. It should show that same unit with the values for the new parameters, so that what is displayed matches the map.

Today `Details.fireEvent` treats events 501, 104 and 1280 the same way: it redraws whatever `Settings.getInstance().getCurrentHCUnit()` holds. After a parameter change (1280) or a zoning change (104), that stored `HCUnit` is still the object built under the old parameters, so the panel redraws stale numbers. I think 501 is probably just a hover or selection change, and there the stored unit is already current, so it can keep the plain redraw.

For 104 and 1280 I look the unit up again by its ID through `HCUnitRepository.getInstance().getUnit(current.getID())`. I write the result back into Settings so every other reader sees the fresh unit, then show it. I guard against a null current unit, for when the mouse is over nothing. I still need to check whether `getUnit` can return null for an ID that does not exist under the new zoning. `showUnit` probably handles null already. A test should change the parameters while a unit is selected and check that the details show the recomputed values and the same ID.